Subclass view models cannot use the base view model's API service as a plain property; only an accessor function is reachable, so subclasses that write `apiService.…` do not compile. Both `apiService` and `apiService()` should work from subclasses, and the loading, error, message and dialog LiveData should be reachable too.

In TQBaseViewModel, `apiService` and the four LiveData holders are private lazy properties behind explicit accessors such as `getApiService()` and `getLoadingLiveData()`. Several subclasses, including the wallpaper, play, information and recommend view models, read `apiService` directly, while the order history one calls `apiService()`. To support both forms, I make the property public and rename the accessor function to `apiService()`. Kotlin allows a property and a function to share a name, and the property getter compiles to `getApiService`, so it no longer clashes with a function of that name.

Making the LiveData properties public gives them getters named `getLoadingLiveData` and so on, which clash on the JVM with the explicit functions I keep. Marking each getter with a `@get:JvmName` using the bare property name avoids the clash, since I'd rather not delete the existing getters. Any caller of the old `getApiService()` function, possibly from Java, needs a look. The main check is that the base class and all subclasses compile with both access styles.